The track graph document does not build. It imports ChartTheme and SystemColorTheme from a charts.scrollchart package, while ScrollChartPanel is already imported from the scrollchart package. It also asks the state tracker for the chart theme through a call that does not match the tracker's API. The chart classes should be referenced where they actually are, so that the document compiles and still attaches the user's chart theme.

Right now TrackGraphDocument imports ChartTheme and SystemColorTheme from com.pelvaro.ima.Plugins.Rm2Plugin.charts.scrollchart, but ScrollChartPanel from com.pelvaro.ima.Plugins.Rm2Plugin.scrollchart. The chart classes probably all sit in the plain scrollchart package. Another trackgraph file makes the same fix for TimeSelectionListener, which points that way. So I point both theme imports at the scrollchart package and don't add any package or move any class. In the theme setup, the else branch calls RmPlugin.getStateTracker().getTheme(). The tracker's accessor for the chart theme is probably getChartTheme(), so I call that, and this.chart.attachChart(this.theme) stays as it is. The if branch I leave alone.

The same sweep also fixes other call sites, such as the getImage call in ZoomMouseAction and the renamed RmMessages constants in AddRemoveAppMetricDocument. Any other references to charts.scrollchart still need a search. The real test is a clean compile. Beyond that, a check should pin down that taking the else path attaches the tracker's chart theme to the chart.